Deleting a saved IPTV bookmark should work the same way as deleting other bookmark items. Today the click dispatcher is tied to one concrete favorites fragment, which blocks reuse of the IPTV bookmark list elsewhere. The delete action should reach whichever screen hosts the list.

In the delete branch (case 1) of ViewClickDispatcher, the target is cast to IptvHolder and its fragment field is read as a FavoriteIptvFragment. The payload is then passed to deleteIptvItem with an explicit Object cast. Because of this, the dispatcher depends directly on FavoriteIptvFragment and its particular method. The IPTV bookmark list cannot go to any other host without that fragment type. I want the branch to treat the target as IptvBookMarkAdapter, and I want that adapter's fragment field typed as the ItemDeleteListener interface. The dispatcher then calls deleteItem(deleteIptv) and no longer needs the FavoriteIptvFragment import.

The null check on the listener stays, so a click that arrives with no attached host is still ignored. A few other places have to agree. The adapter must expose a fragment field of type ItemDeleteListener, and whatever binding code sets this dispatcher's target for case 1 must pass the adapter rather than the holder. Otherwise the new cast fails at runtime. FavoriteIptvFragment, or any other host, must implement deleteItem with the same behavior deleteIptvItem had. The DeleteIptv payload also needs to be accepted by that interface method. A test should confirm that clicking delete hands the DeleteIptv to the listener exactly once, and that a null listener causes no crash.